Opening a line from the retail in-material list shows the detail screen, but the remark and the read-only setting do not reliably arrive there. The list and the detail activity seem to use different extra-key names for them. This can leave a read-only line editable or drop its remark. The list and the detail activity should share one consistent set of keys so that every value arrives intact.

In onListItemClick, RetailInMateriaListFragment puts the main bill, the sub line, the remark and the read-only flag into the intent under EXTRA_MAIN, EXTRA_SUB, EXTRA_REMARK and EXTRA_READ_ONLY. InMaterieDetailActivity reads EXTRA_MAIN and EXTRA_SUB, but it reads the remark from EXTRA_TEXT and the flag from EXTRA_FLAG. I still need to check whether those constants hold the same strings. If they do not, the remark arrives as null and getBooleanExtra falls back to false, so a line meant to be read-only opens as editable. The naming lets one payload be known by two names, and that is probably how the mismatch arose.

I want one clearly named key per payload on InMaterieDetailFragment: main content, sub content, resource flag (the remark) and read-only. The list and the activity should both use those keys. I will rename the keys rather than add aliases, so the old names cannot be mixed in again. While I am there, the factory becomes newInstance. The new-bill branch sends only the main bill and the remark, so the activity still gets a null sub and false for read-only, which is the intended default. The order-back list's keys are being renamed too, but to EXTRA_MAIN_CONTENT and EXTRA_SUB_CONTENT rather than the same style. Any other code that starts InMaterieDetailActivity still needs a look. A test should launch the detail with readOnly set to true and a remark, and check that the fragment gets both. It should also check that the new-bill path gives a null sub and false.